Two menu flows misbehave. On the level-select screen, tapping the home button a second time while the pages are still sliding away starts another slide, so the main menu can end up away from its resting place instead of settling where one tap puts it. And in the shop opened from the pause dialog, buying aim level 3 at skill 5 should raise the saved aimSkill to 8 and leave nothing more to buy, matching the main shop, which already runs out of options. Both need a fix and a regression test.

The home-button test taps home_up once, runs frames for 1.5 seconds, then checks that the play button is back at menuY and that level_up has moved above 480. A second tap that arrives mid-slide is never exercised. The tap helper probably lets frames pass, so the second tap might only land after the slide ends. To be sure it lands while the pages are still moving, I send it straight to the stage inside on(). I take the centre of the home button, map it to screen coordinates with localToStageCoordinates and stageToScreenCoordinates, and call touchDown and touchUp on the Stage. The existing assertions then pin the outcome: one slide, no extra movement. The fix is probably to ignore home taps while a transition is running.

In the shop test, the loop already expects the offered options to shrink 3, 2, 1, 0. I add a case for the shop reached through pause_up and basket_up. Inside the playLevel setup I set aimSkill to 5 and playersPurse to 1000, then tap cat_aim_up and the price_up button labelled 200. I assert that the saved aimSkill property is "8" and that no option_up buttons remain. That checks both that the purchase jumped to the top level and that the option list was rebuilt afterwards. I still need to look at how the pause-dialog shop refreshes its options compared with the main shop.

Related rule fixes are tested alongside. A time pack spent before restarting with R should add nothing to the new round's score. A second shot with both ammo and maxAmmo at 0 should not fire.